The test comments in the gauge-screen tests and the main-screen tests each open with a label such as "Job 8:" or "Job 13:". These numbers point to a work list that nobody reading the tests has, so they tell a reader nothing and may look like references to something missing. The comments should just say what each test checks, in plain words, with no numbered prefixes. The descriptions themselves, which explain the behaviour each test pins down, should stay as they are. Nothing about the tests' behaviour should change.

Right now almost every test method in GaugeActivityTest has a one- or two-line comment that starts with a job number. Examples are "Job 8: settings applied on resume, screen kept on", "Job 10: past the scale end the needle stops 5 degrees beyond the 405 end mark" and "Job 14: while the surface exists a frame is drawn about every 25 ms". MainActivityTest follows the same pattern with Job 1 through Job 7. One comment in that file carries two labels, the one above statusLineWhenAllowed, which has "Job 3" partway through its text.

The numbers are the problem. They probably came from some planning list used while the tests were written, but nothing in the test code defines them and nothing refers back to them. Someone reading the tests later sees "Job 11" and has no way to find out what it means. The numbers also suggest the tests should be read as an ordered list, and the file order does not fully match that. In MainActivityTest, for instance, Job 3 is folded into the Job 2 comment. What helps the reader is the text after the colon, which states the behaviour under test.

My approach is to remove the "Job N:" prefix and capitalise the first word of what follows. I considered replacing the numbers with something more meaningful, such as section headers grouping the tests by area. The method names already do that, though. appliesStoredSettings, autoRangeStepsUpOnly, odometerAddsFixesAndIsStored and highlightArc each say which part of the gauge they exercise. Adding groupings on top would just be one more thing to keep in sync. I also considered deleting the comments entirely. That would lose real information, such as the 405 end mark, the 10-units-per-tick rule from index 11, the 1,000,000 wrap and the roughly 25 ms frame interval. Those are not obvious from the method names.

I need to be careful with the comments that run onto a second line. The ones above directFixShowsConvertedSpeed, autoRangeStepsUpOnly, statusLineWhenAllowed and highlightRange continue on the next line. Apart from statusLineWhenAllowed, only their first line changes, and the continuation stays as it is. In statusLineWhenAllowed the embedded "Job 3:" sits in the middle of the second line, not at the start. I will drop it and join the sentence with a capital "The", so the comment still reads as two sentences. Some tests in GaugeActivityTest, such as the ones between statusOtherThanAvailableLosesGps and threadDrawsUntilSurfaceDestroyed, may have comments without a prefix. I will leave anything without a job number alone and not rewrite wording that is already fine.

This edit has to be applied to both test classes together. Otherwise one file would keep the numbering and the other would not, which is worse than either state. It is worth searching the rest of the project for any other "Job " references in comments or documentation that relied on this numbering. I would only remove them if they point at the same list.

Only comments change, so no test behaviour changes. Nothing new needs a test. The check is that both classes still compile and every test passes exactly as before. A quick look at the final comments should confirm each one still reads as a complete sentence and that none is left starting with a lowercase word.